The promo dialogs freeze the UI thread while they load their images. The exit dialog waits for each image to load or download, and the interstitial downloads an image it has not cached yet. They should show at once and never wait on the network.

Today the exit dialog in InternalPrDialog calls PhotoLoader's execute(...).get() for each game button, so the UI thread blocks until the image loads or downloads. The interstitials call Helper.getBitmapFromUrl on the UI thread, and that method downloads the image when it is not cached. I am letting the exit dialog's loaders set each bitmap in onPostExecute. The interstitials will read only the cache through a new Helper.getCachedBitmap and use the bundled fallback on a cache miss. I am not making the interstitials load asynchronously, because the click link depends on which image is picked. The images initConfirmDialog already fetches warm the cache anyway.

Since only cached files count now, a failed download must not leave a partial file. So CopyStream has to rethrow its error, and getBitmapFromUrl deletes the file when the download fails. decodeFile should also close its streams.

In the interstitial test file, the existing image test must first warm the cache with initConfirmDialog and drainAsyncTasks. drainAsyncTasks must also idle the main looper so posted results run. A new test should pin that an uncached image leaves the drawable null, and that a click still opens the bundled link.